Every MVI view model must write its state reducer as a member extension on its state type, so the reducer can only be called from inside that view model's scope. The base class should instead expose it as an ordinary function taking the state and the result, making reducers easier to call and test directly.

Right now MviVM declares the reducer as an abstract member extension. OrdersVM, CycleCountReportVM, InventoryCountVM, StagingPrintLabelsVM and probably others override `State.updateStateWithResult(result)`. Calling that from the base class or from a test means entering the view model's scope first, which is awkward. I am changing the abstract to `updateStateWithResult(state, result)`. Each view model keeps its `when` body as a private extension of the same name, and the override just delegates to it. That keeps every reducer body and its `this`-based `copy` calls unchanged, so I don't have to rewrite each branch to use `state.copy`. The two functions differ in signature, so the call inside the override should resolve to the private extension and not recurse. I still need to check that.

The same pass also touches other parts of the base contract. StagingPrintLabelsVM's `transformer` and `proto` stop being overrides, so the base class probably no longer declares them. In the reducers I am following renamed state fields: OrdersState's `selectedIndex` becomes `index`, and InventoryCountState's `canSubmit` becomes `submitEnabled`. Any other subclass and every caller of the base reducer has to move to the new shape. Tests should call the reducer directly. They should pin down that `LoadFailed` clears both `isLoading` and `isRefreshing`, and that `TabClickResult` sets `index`.